The audio player screen's code carries noise that hides what it does. Views that are already typed are cast again before use, and items taken from the song queue are cast to the type they already have. The elapsed-time label is built by formatting a string and then passing the result back through the formatter. A temporary variable exists only to be copied into the search list. I'd like this cleaned up so the screen is easier to read and maintain. The player's behaviour must not change: the time labels, seek bar, menu actions and queue handling should all work exactly as they do now.

The player activity has a handler that receives an Integer array and updates two time labels and the seek bar. It casts textBufferDuration and textDuration to TextView, and progressBar to SeekBar, on every call. Later in the same file, textBufferDuration and textDuration have setText called on them with no cast, so they are probably already declared as TextView. I still need to check how progressBar is declared. Even if it is only a ProgressBar, setMax and setProgress exist there, so the cast adds nothing either way.

The elapsed-time update wraps one String.format inside another. The inner call, using "%02d : %02d " with minutes and seconds packed into an explicit Object array, already produces the finished text. The outer call then treats that text as a format string. It contains only digits, spaces and a colon, with no percent sign, so the output is the same. A single call using varargs is clearer and avoids a pointless second parse.

In the popup menu, each of AddtoPlaylist, Setasringtone and SongDetail reads PlayerConstants.SONGS_LIST.get(PlayerConstants.SONG_NUMBER) and casts the result to MediaItem. The code assigns Constant.SEARCH_LIST, an ArrayList<MediaItem>, to SONGS_LIST, so SONGS_LIST is probably declared generically and the casts are redundant. I need to confirm that declaration before dropping them. If it turns out to be a raw type, removing the casts would break compilation. The index rule in the comment, that SONG_NUMBER must be a valid index into the queue, is not affected.

In the intent handling, the serializable "array" extra is cast into a local thumbs and then copied into Constant.SEARCH_LIST. I can assign it directly and drop the local. The unchecked cast itself has to stay, because getSerializable returns a plain Serializable. The size check that follows keeps exactly the same order and semantics, since nothing else in that block needs to change. I am deliberately not doing a wider refactor, such as reworking the handler payload or the static queue fields. That would change behaviour, and this is meant to be a pure readability pass.

No other file should need to change. For verification, the observable behaviour should match the current build exactly. The elapsed label should still read in the "%02d : %02d " pattern, with two-digit padding and the trailing space. The total-duration label and the seek bar's max and progress should still follow the handler's array. The three menu actions should still act on the item at SONG_NUMBER, and a non-empty "array" extra should still replace the playing queue. The build should compile without new warnings beyond the existing unchecked cast.